The image loader class behind our custom image view no longer fits with the code that uses it. It configures the image pipeline through opaque type names and writes bare single-letter builder fields, so nobody can tell which setting does what. Its options, listener type and method names also no longer match what the view and the Weex adapter expect. Callers now turn on GIF playback by asking the controller to auto-play, and they read and write the shared config's gif, width and background-image options. I want the loader rebuilt on the pipeline's readable public API and brought into line with its callers, so the view, the adapter and the loader all agree on one set of option names.

Right now `ImageLoaderImpl` holds three builders: a hierarchy builder, rounding params and a controller builder. Their types have unclear names like `a.e.f.f.b_2`, and most settings go into a single-letter field: `hierarchyBuilder.h` and `.i` for the failure image, `.d` and `.e` for the placeholder, `controllerBuilder.k` for what it calls progressive rendering, `newBuilder.d = f_2.c_4` for rotation, and so on. I can't check any of this by eye. Meanwhile the view now holds an `ImageLoaderImpl`, reaches `options` and `getRoundingParams()` on it directly, and the Weex adapter calls `setAutoPlay` on the controller. The Weex adapter also overrides `onError` and `applyOptions` on `ImageRequestOptionsBase`, and writes `config.gif` and `config.width`. The loader has to offer exactly that.

I'm moving everything onto the named Fresco classes: `GenericDraweeHierarchyBuilder`, `RoundingParams`, `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()`, the imagepipeline `ImageRequestBuilder`, `ResizeOptions`, `RotationOptions`, `BasePostprocessor`, and `BaseControllerListener`. Each field write becomes the matching setter, and each `a()` call that finishes a builder becomes `build()`. I could keep the raw field writes and just rename the imports. But builders are meant to be driven through their setters, and keeping the fields gains nothing. The cache initializer moves to the same named API, so both files end up using one vocabulary.

Each old field has to map onto the right setter, and that is where mistakes can creep in. The progressive flag on the controller is really about playing animations, so `setProgressiveRendering` becomes `setAutoPlay`. It sets `options.gif` and calls `setAutoPlayAnimations`. `bind` calls it with `options.gif`, and the URL format switch `fmt_q` now keys off `gif` too. Decoder-level progressive JPEG stays tied to `options.interlace` through `setProgressiveRenderingEnabled`. `staticImage` drives `setTapToRetryEnabled`. The overlay drawable goes to `setProgressBarImage`. The image-id list goes to `setOverlays`. The drawable formerly read as `progressBar` is now read from `options.backgroundImage` and goes to `setBackground`. `lowMemory` picks `RotationOptions.autoRotate()` over `disableRotation()`, which fits the view now storing the autoRotate attribute into `lowMemory`. The rounding method is forced to `BITMAP_ONLY` in `getRoundingParams`. The empty-URL path switches it to `OVERLAY_COLOR`.

`listeners` becomes a list of `ImageRequestOptionsBase`, because `onFinalImageSet` calls `applyOptions()` on each entry and the adapter's callback is that type. I also drop the `ImageListener` import. I drop `@Override` from `setAutoPlay`, `setFailureImage`, `setPlaceholder` and `setImageUrl`, since `ImageLoader2` probably no longer declares them. I still need to check that interface to be sure nothing else breaks.

Some edge cases need care. `setFailureImage` only touches the hierarchy when the drawable is non-null, and the overlay and failure blocks in `bind` keep that guard. Resize still subtracts `options.padding` from width and height. In `onFinalImageSet`, a null `ImageInfo` still falls back to the configured width and height. The postprocessor is only attached when listeners exist. Once the controller listener is passed to a setter, the anonymous class needs closing parentheses. The final step sets the request on the controller and builds it before calling `setController`. Beyond this file, `YzImgView`, the Weex adapter and the cache initializer all change with it. Any other callers of the old names still need a look.

A test should bind a view with `gif` set and check two things: that animations auto-play, and that the URL format value becomes 3 rather than 1. It should check that `lowMemory` selects auto-rotation, and that resize dimensions are the scaled size minus padding. It should check that the failure and placeholder images and their scale types reach the hierarchy. Finally, a listener passed to `setImageUrl` should have `applyOptions` called once the final image is set.